The WeChat sign-in and binding tests in the settings screen fake WeChat's reply by posting a WXTypeState straight onto EventBus. That skips the path a real reply takes: WeChat launching the app's entry activity, the open SDK checking the intent, and the resulting event. If that entry point is missing, not exported, or broken, these tests still pass. The settings tests should drive WeChat's answer through the real entry path.

Right now the settings tests have two flows. One is logging in again from the "立即登录" prompt; the other is tapping "微信绑定" on the settings screen. Both simulate WeChat by calling EventBus.getDefault().post(new WXTypeState(1, code, 0)) and then asserting the unionid the backend returns. That checks the subscribers but not how the code reaches them. In the app, WeChat starts wxapi.WXEntryActivity with an intent. handleIntent verifies that intent, and onResp turns a SendAuth.Resp into a type 1 WXTypeState. The tests never exercise any of this, so a manifest that doesn't export the activity, or a wrong app id, would go unnoticed.

I'm routing both settings cases through the shared testing WeChat helper's answerSignIn(code), the same one LoginTest now uses. The helper builds the intent the way WeChat's side of the open SDK does, using MMessageActV2.send so the checksum is one handleIntent accepts. It asserts that the resolved activity is exported, then opens it. I don't want a settings-specific shortcut, because a single helper keeps every test on the same real path. The codes stay "wx-auth-new" and "wx-auth-bound", since those match the seeded login data. The EventBus and WXTypeState imports become unused, so they go. The tests should still pin down the bound unionid "union-10001", the "已绑定" label, and the "已绑定微信" toast, all now reached through the entry activity.